The dictionary classes declare JpdfException on initialize() and reset(), but parsing, for example in ObjectLexer, now throws PdfException. FontDescriptor.initialize() should declare PdfException, in line with its sibling field classes, so callers can handle one consistent exception type.

Today FontDescriptor.initialize() is declared to throw JpdfException and IOException. It calls super.initialize() and then registerKey(PdfKeys.FONT_DESCRIPTOR_KEY). The lexer layer is moving to PdfException, and sibling classes are being switched the same way: TextField, ChoiceField, Outline, EmbeddedFile and others on initialize(), and Catalog, Link, Mode and others on reset(). So this override has to follow. Java lets an override declare only checked exceptions compatible with its parent. That means AbstractField.initialize() probably needs the same switch, and I still have to check that. I keep the JpdfException import because other methods here may still use it.

The change is one line plus an import of com.bravavex.jpdf.PdfException. I could widen the clause to declare both types, but that would keep the mixed contract I want to remove. Callers that catch JpdfException around initialize() still need a look. A test should build a FontDescriptor, call initialize() with a handler for PdfException, and confirm the font-descriptor key is registered.